The product list orderings (rate highest first, term ascending, term descending) never treat two products as equal. When two products share a rate or a term, the sort can behave inconsistently or fail with an IllegalArgumentException, so lists with ties may not display at all. Products with equal rates or terms should compare as equal, and such lists should sort reliably.

Right now RateDescComparator, CountAscComparator and CountDescComparator each have a single strict greater-than test and send everything else to the other branch. RateDescComparator returns 1 for equal rates, CountDescComparator returns 1 for equal terms, and CountAscComparator returns -1. Because of this, compare(a, b) and compare(b, a) give the same nonzero answer for a tie, which breaks the Comparator contract. Their own Javadoc already admits this, and TimSort may detect it and throw. The fix is to add an equality branch that returns 0, placed between the two existing branches, and to rewrite the Javadoc so it says equal values are equal. I keep the existing Float.valueOf and Integer.valueOf parsing as it is. Non-numeric text still throws NumberFormatException, and the CountDescComparator comment should keep saying so.

In LicaiTest I need a small helper that builds a CustomerProfile with the rate in marital and the term in remark. The test should assert that each comparator returns 0 for a tie on its own key, while the other field differs. It should then sort 40 items with only a few distinct values, once by CountDescComparator and once by RateDescComparator. That checks the sort completes with many ties and puts the expected values first and last.